Several classes, including the web view fragment, carry their own copy of the same loop that reads an input stream into a UTF-8 string. We want one shared way of doing this, so a fix or behaviour change made once applies everywhere a stream is turned into text.

BaseWebViewFragment fetches a page with HttpURLConnection. After it gets a 200 response, it reads the response into a ByteArrayOutputStream using a 4096-byte buffer and decodes the bytes as UTF-8. DatabaseHelper.createDataBase does the same with the stores asset. WebService already has a stringFromInputString helper, but it is package-private, so these classes cannot use it and keep their own loops. The simplest fix is to make that helper public and call it from both places, instead of adding a new utility class. The fragment then also drops its ByteArrayOutputStream and InputStream imports.

Some details need checking. The helper builds its result with a StringBuilder, so I should confirm that its decoding matches the old UTF-8 handling for multi-byte characters. DatabaseHelper used to close the asset stream in a finally block, so I need to check whether the helper closes the stream it is given. In the fragment, the finally block still calls disconnect. Both call sites must still handle the UnsupportedEncodingException and IOException that the helper declares. A test should feed a non-ASCII UTF-8 payload of more than 4096 bytes and compare the returned string exactly.